The settings confirmation dialogs ("Uitloggen?", "Account verwijderen?") label their dismiss button "Annuleren". Elsewhere the app probably uses "Annuleer" for cancel, so these dialogs read inconsistently. They should say "Annuleer" so the wording matches across the app.

ConfirmDialogs builds an AlertDialog with a title, an optional message, a confirm button (error colour when destructive) and a dismiss TextButton. That button calls onDismiss and shows StringResources.translate("Annuleren"). The doc comment above the object also names "Annuleren". The fix is to pass "Annuleer" to translate and update the comment so it still describes the button.

The label is a literal passed to translate, so I am probably changing the lookup key and not just the displayed text. I still need to check that StringResources knows "Annuleer". If it falls back to the key when nothing is found, the dialog shows "Annuleer" either way, but a translation stored under "Annuleren" would no longer be used. I should also look for other "Annuleren" uses in the project and decide whether they change with this one. A test can render the dialog and assert that the dismiss button reads "Annuleer" and still calls onDismiss.